When a bracelet's bind result comes back, the app learns about it only through the device callback. Anyone listening on the general BLE callback gets no sign that the bind flow has moved on. That happens when binding is refused, succeeds, fails, or when a bind-status inquiry reports bound or unbound. BLE listeners should be told of each of these outcomes, so the UI can show or dismiss progress and react properly.

In the device bind-info handler, the bind branch and the inquiry branch (type == 1) only call ZhBraceletService.instance.deviceCallback with onBindRefused, onBindSuccess or onBindFailed. The bleCallback is never touched, so UI code that drives spinners or screen state from it is left stuck after a bind attempt. I want each outcome to also call bleCallback. A refusal calls onStart, which probably lets the user be prompted to try again. A bind success or an inquiry that reports bound calls onFinish. A bind error or an inquiry that reports unbound calls onStop. Nothing is sent for a result that matches no branch, since the existing early return for result != 1 stays as it is.

I considered routing all of this through deviceCallback, but bleCallback is a separate, optional listener and consumers may register only one. Because it may be null, every call is guarded with a null check. Each call comes after the matching deviceCallback call, so the existing ordering stays the same. A test should feed each type/result combination and check that the expected bleCallback method fires once, that nothing breaks when bleCallback is null, and that the deviceCallback calls still happen unchanged.